The preprocessor "run and synchronize" and "synchronize with other file" operations live in a parse-package helper that the editor actions call. They should come from the core preprocessor layer instead, so every caller uses one place for running preprocessors. The editor's behaviour must stay the same.

Today `PreprocessorRunAndSyncAction` gets the `PreprocessorIntegrationConfig` from the `CommonTextEditor`. It then calls `PreprocessorIntegrationUtils.runPreprocessorsAndSynch` with the editor, the `SectionedParseController`, the preprocessor from `editorSupport.getPreprocessor()` and the config. It restarts reconciliation only when that call reports a change. `PreprocessorOtherFileAction` follows the same pattern with `synchWithOtherFile`. Both operations are moving into the core preprocessor package. What stays in `PreprocessorIntegrationUtils` is probably limited to helpers such as `loadMarkerReplaceMap`, which now takes an `IFile`.

I could leave forwarding methods in the old helper. I would rather point both actions straight at the new class, so there is no second entry point that can drift. The method names and argument order stay the same, so only the import and the receiver change here. The `refresh`-gated restart is kept as it is.

`ReconcilingStrategy` has to guard its call with `instanceof IFile` and pass null otherwise. Other callers of the old helper still need a look.

A test should pin down that the reconciler restarts only when the sync returns true, and that the same arguments reach the preprocessor.